The bonus board screen (the 4×4 grid of gift cards with a reset-timer button) refers to every UI class, field and method through short opaque names: classes like `r`, `i`, `m.a`, `a_2`, and calls like `a()`, `b()`, `N()`, `p()`. Nobody can tell what a line does without looking up each symbol, and every bug fix here is slow and risky. Please make the screen use the readable scene2d, graphics and utils API names, with behaviour exactly as it is today. The sibling screens in this package are getting the same treatment.

Right now `BonusScreen` extends a group type called `r`. It builds labels of type `i` with styles `i.a` and a card style `m.a`, and it keeps its cards and prizes in `a_2` collections. The logic is sound. `act` refreshes the info text about once per second and flips cards on a timer. `resetBoard` shuffles the chip and dice prizes and drops them onto random empty cards. The click listener starts a 14401000 ms bonus timer and either opens a gift screen or starts the reveal sequence. None of that is visible when reading, though. `cards.b` is the size, `cards.a(i)` is a get, `rewards.b(0)` removes index 0, `timerButton.h()` asks whether it has a parent, `N()` asks whether it is disabled, and `e(flag)` sets disabled. The cause is naming alone, so I want a pure rename that changes no behaviour.

I'm mapping each symbol to what it does in scene2d. `r` becomes `WidgetGroup`, `i` becomes `Label`, `m.a` becomes `TextButton.TextButtonStyle`, `d` becomes `ClickListener`, and `f` becomes `InputEvent`. The group passed to `setParent` becomes `Group`, and `a_2` becomes `Array`. For style fields, `a`/`b` are `up`/`down`, `f` is `disabled`, `s` is `font`, `y` is `disabledFontColor`, and the colour's `L` component is alpha. `com.badlogic.gdx.graphics.b.c` is `Color.WHITE`. Overrides keep their meaning: `a(float)` is `act`, `a(batch, alpha)` is `draw`, and `P()` is `getPrefWidth`, which still returns `BaseScreen.designHeight`. Inside the blinking draw override, `batch.e()`/`batch.a(alpha)` become `getPackedColor`/`setPackedColor`. `T().b.a(...)` becomes drawing `getStyle().down` at `getX()`, `getY()`, `getWidth()`, `getHeight()`. In the listener, `event.d()` becomes `getListenerActor()`.

I could add small helpers or restructure the timer button's anonymous subclass while I'm here, but mixing refactors into a rename makes it hard to check that nothing moved. So I do a one-to-one mapping. The project's own `ButtonStyle` keeps its `m` field, because I'm only renaming library symbols and that one isn't one of them. Label alignment stays the literal `1` with its "center" comment rather than a named constant, which keeps the change mechanical.

Some spots need care because the meaning depends on exact semantics. `rewards.b(0)` must become `removeIndex(0)` and not a removal by value, or the loop in `resetBoard` would never shrink `rewards` properly. The `cardIndex >= cards.size` bounds in `revealNextCard` must keep `>=`. In `setPosition` for the cards, width and height keep their quirky pairing with `designHeight`/`designWidth`. The `setParent` override still recomputes cost and text only for a non-null parent, with the cost floored at 150 via `Math.max`. The blink still flips at 0.4 s. The comment in `revealNextCard` still refers to `cards.a(cardIndex)`. It is harmless, but probably worth tidying later.

This screen doesn't stand alone. `MultiplayerResultScreen`, `TournamentScreen2` and `ShopPanel` in the same package use the same opaque symbols, so they need the same mapping in the same pass: `b_2` to `Actor`, `e` to `HorizontalGroup`, `f` to `Image`, `f_2` to `Gdx`, and so on. Otherwise the imports would disagree across files. `Card`, `GiftScreen` and other callers may reach these types too, and I still need to look at them.

For verification, the main guard is that everything compiles against the real library names, since a wrong mapping usually fails to compile. A behavioural test should pin down a few things. `resetBoard(false)` must leave every prize on a distinct card with all cards unrevealed. `revealNextCard` must skip already revealed cards and end in `State.NONE`. The timer button must show the free-reset text when `freeResets > 0` and video resets are enabled, and the priced text otherwise, and its disabled state must follow the logged-in check.